Three things break on the server today. A corpus declared in the server configuration with a relative path (meant relative to the toolkit root) does not work properly: a document in that corpus cannot read files from a corpus folder beside it. Building a remote corpus from an annotation file with a long media URL leaves the media references only partly rewritten, when they should be just the copied file's name. And a script's settings, such as poster-resolution with its default of 640x240, do not reach clients with their name and default in the definitions. All three should simply work.

Today ServerCorpus builds its folder directly from the configured path attribute with new File. If the path is relative, every later use of that folder depends on how each caller resolves it. Relative references inside an "@" document, such as a CORPUS element pointing at ./corpus/corpus.xml, probably get resolved against a base that is not absolute and so miss the real files. The comment I want in the code says what the intent is: a relative path is taken against the toolkit root, which is the working directory. So I make the folder absolute and normalized once, in the constructor. Then everything built on it, including the document list and the id fallback to the folder name, sees a stable path. Patching each consumer instead would spread the same fix across many places.

In CallBuildRemoteCorpus the cleaning loop cuts a span from pStart to p out of absolutedContent but leaves p where it was. After the cut, p points past text that has shifted left by the length of the removed span. The next search therefore skips whatever now sits there. When the media URL is long, as with an absolute file URL under a deeply named folder, that jump is large enough to skip the following attribute. That is why the output keeps a stale RELATIVE_MEDIA_URL or a partly rewritten MEDIA_URL. Setting p back to pStart after the cut fixes it, and it is the smallest correct change to the loop. I still need to check the loop's exit condition so that resetting p cannot cause an endless loop when nothing is removed. The cut only happens in the cleaning branch, so it should be fine, but I want to confirm it.

In ScriptDoc, the definition JSON puts this.settings.values() in as a raw collection. The JSON library then wraps each Setting object itself, probably by bean introspection, so fields like name and def do not come out in the shape clients expect. Setting already has a toJSON method, so I build a JSONArray from those. This keeps the output the same as what other parts of the definition already use, rather than adding getters for the library to find.

Edge cases: a corpus path that is already absolute must come out unchanged, apart from normalization. Paths with ".." segments now collapse, which also makes the id fallback give a real folder name instead of "..". For the remote corpus, an entry with both MEDIA_URL and RELATIVE_MEDIA_URL must end with both reduced to the bare file name. For scripts with no settings, the settings key should still be left out, as it is now.

The tests in ServerTest should pin down each fix. In loginThenServerDocuments, I declare the public corpus with a path made relative to the working directory. Then I convert an "@t" document that points at a corpus beside it and check that the generated page contains the annotation value taken from that corpus's EAF. In the definitions test, I read misc, then poster-details, then the first entry of settings, and assert that its name is poster-resolution and its def is 640x240. For the remote corpus, I make a new test with a video placed under a long folder name and an EAF in a sibling docs folder. That EAF carries an absolute MEDIA_URL and a relative one. I call build-remote-corpus and check the output folder under the server's tempPath.

In that output folder I assert that the copied media has the same byte length as the source. I also assert that the written EAF contains MEDIA_URL="rec5.mp4" followed by RELATIVE_MEDIA_URL="rec5.mp4". I use a unique EAF file name so that runs do not collide in the shared temp folder.